Changing a sampler channel's speed or pitch can crash when the channel's AudioTrack has never had playback parameters set and reports none. A freshly opened channel should simply start from the platform's default rate and pitch. Also, the player and level-meter state that the sampler bridge reads and writes now carries names that say what each value holds, such as the playback position, the loop-window start, the fade lengths and the per-channel frame totals. The bridge must work against those names so playback, seeking, status reporting and metering keep behaving as they do now.

The speed and pitch path reads player.track.getPlaybackParams() into a final local. It then computes pitchMul as 2^(pitch/1200), with pitch in cents, and applies speed and pitch to those params. Nothing checks for null. A track that has never had params set can hand back null, and then the first speed or pitch change throws out of a JavascriptInterface call. I will make the local non-final and, when it is null, fall back to a new PlaybackParams(), which carries the platform defaults. I choose this over skipping the update, because the user's requested speed or pitch should still take effect, and the defaults are the correct base for a track that was never configured.

Most of the work is following the renamed state. AudioPlayer now holds position instead of time, loopStart instead of start, framesPlayed instead of lastFrame, fadeInTime and fadeOutTime instead of fadeIn and fadeOut, currentGain instead of fadeLevel, and loopsRemaining instead of loopCount. Every place that touches these has to move over. That covers the channel initialisation loop in create, the seek clamp (aimedTime is held between loopStart and duration - end), the fadein and fadeout getters and setters (negative lengths are still ignored, zero accepted), repeat (which seeds repeat and loopsRemaining together for values of -1 and above), begin, end, and status. The call in the init loop becomes getService(). That base-class accessor on TransportBridge probably replaces getHost, but I still need to confirm what it does there.

The level meter deserves more care than a rename. AudioLevelBuffer now keeps frameCounts with slotCount entries per channel, ten in all, alongside a two-entry frameTotals array for each channel's frame total. The status code currently divides squareSums[c] by counts[c] and feeds the same count into the decay, 1 - e^(-6·count/sampleRate). What the RMS and the decay need is the channel's accumulated frame total, not the first two per-slot counts. So both uses read frameTotals[c]. The rest stays as it is: the square root of squareSums over the total, the peak held in peaks[c] that eases toward the new RMS, and the clamp at zero.

Some edge cases carry over unchanged and should keep working. In end, if duration - value falls below loopStart, end is pulled back to duration - loopStart. If the current position then lies beyond duration - end, setStart is called again with the unchanged start. The status state is 0 when not playing, 3 when paused, 1 when playing with framesPlayed nonzero, and 2 otherwise. The "time" key in the JSON keeps its name even though it now reads position, so the page sees no change.

Other code has to agree with these names: AudioPlayer itself, the period listener that advances position and framesPlayed, and whatever fills AudioLevelBuffer. I will check that the render side writes frameTotals and not only frameCounts, or the meter will stay silent.

For tests, a Robolectric run should open a short stereo 44.1 kHz tone, play it, and drive the period callback by hand. It should then check that status reports time as the number of periods times 256 frames over 44100, and state 1. Running a few more periods should bring the peakpower of both channels to about -9.2 dB for a half-scale sine. A separate case should set speed and pitch on a channel whose track reports no params and expect no exception. Fade-out on stop, and seeks clamped to the loop window, are worth pinning down too.